The Java field names for some bound views are misspelled. In the loan-editing activity, the city TextView field is called `relaseCityName`, and in the city-partner activity, the name EditText field is called `namP`. The misspellings make the code harder to read and search, and they spread into every place that uses the fields. The fields should have correctly spelled names, with no change in behaviour: the same views are bound, the same text is read and sent, and the same validation runs.

In EditLoanActivity, `relaseCityName` is bound through @BindView to R.id.relase_city_name. The code uses it in three places. It is filled from `bean.getCity()` when the loan loads. It is checked against empty and "请选择" before submit, then put into the map under "city". It is set from the picker's `onPick`. CityPartnerActivity has the same kind of slip with `namP`, bound to R.id.nam_p, which is set, locked with setFocusable(false), validated, and sent as "partnerName". The only problem is spelling. Nothing functional is broken.

I'm renaming the Java fields to `releaseCityName` and `nameP` and updating every use. I'm leaving the layout IDs `relase_city_name` and `nam_p` as they are. Renaming those would mean editing the XML, and probably any other code that refers to the same IDs, for a purely cosmetic gain. Keeping the IDs also means the binding still points at exactly the same views. Map keys like "city" and "partnerName" are part of the request and must not change.

The generated EditLoanActivity_ViewBinding assigns `target.relaseCityName` and nulls it in unbind, so it has to follow the new field name or the build fails. That includes the field name inside its diagnostic strings. Its local `relaseCityNameView` can stay as it is. CityPartnerActivity's binding class probably needs the same treatment, and I'll check it, along with any other references to the old field names. The build is the main check here. A quick manual run should confirm that the city pre-fills, that an empty or "请选择" city is still rejected, and that the partner name is still sent.